The user's answers travel from the results screen to the explanation screen and into its adapter in a field simply called `Array`. That name says nothing about what it holds, and it reads like the type name `Array`. It should be renamed in all three places, with the same behaviour, so readers can see the array holds the user's answers.

At present, HasilMengerjakanActivity reads a String[] from the intent extra "Array" into a field named `Array`. It passes that field on to PembahasanActivity, which stores it in its own `Array` field and hands it to PembahasanAdapter. The adapter compares the key, jawaban1, and then the other options, jawaban2 through jawaban5, against `Array[i]`. The name hides what the data is and looks like a type, which makes that comparison code harder to read. I'll rename the field to `ArrayJawaban` in all three classes. I'll also rename the adapter's constructor parameter to `arrayJawaban` and update the comments that mention `Array`.

I'm deliberately leaving the intent key string "Array" unchanged. Whatever starts HasilMengerjakanActivity probably puts the answers under that key too, and I haven't checked that sender yet. Changing the key would quietly hand over null, and the adapter would then crash when it indexes the array. So this stays a pure rename. A useful check is that the explanation screen still turns wrong and unanswered rows red, and still appends the user's chosen answer to the question text, exactly as it does now.